The data-binding click handlers on the delete-advertising screen's sw600dp-land layout still declare their callback locals with the project's own `ActionCallback` type. The UI models now expose their actions as plain Kotlin zero-argument functions, so these bindings no longer match what `getAction()`, `getSelectBundle()` and `getButtonAction()` return. The same mismatch exists in the favorites and payment-selector bindings. I want these handlers typed against the standard Kotlin function type so they compile and fire the same actions as before. Tapping the title or description button, selecting a bundle, or pressing the main button should behave exactly as it does today.

Right now each click branch in this sw600dp-land binding follows the same shape. It reads `viewModelStateLiveData.getValue()`, and for the description and title buttons it also reads the `ButtonUiModel`. It then pulls the action into a local typed `ActionCallback<UnitValue>`, null-checks it, and calls `invoke()`. There are four such branches: the description button action, the title button action, `selectBundle`, and `buttonAction`. The file imports `unnamed.ActionCallback` only to type these locals.

The need comes from the model side. `ButtonUiModel.getAction()` and the `DeleteAdvertisingUiModel` getters are moving to Kotlin function types. On the JVM those surface as `kotlin.jvm.functions.Function0`. A local declared as `ActionCallback<UnitValue>` can't hold that return value. The sibling bindings show the same move: favorites empty view and switch/sort items, billing-period offer card, and the payment selector phone, tablet and television layouts. So every generated-style binding that reads these getters has to move together.

The lightest fix is to swap the import for `kotlin.jvm.functions.Function0` and retype the four locals as `Function0<UnitValue>`. `Function0` already declares `invoke()`, so the call sites, null guards and nesting stay as they are. I considered keeping `ActionCallback` as an alias or adapter around `Function0`. That would mean wrapping at each getter and keeping a second callback abstraction alive for no behavioural gain. Another option is to inline the calls without locals, but that breaks with the surrounding style, which names every intermediate after its binding expression. I'll keep the generic argument as `UnitValue` here, matching this file. Some siblings use `Unit`, so I shouldn't normalise across files blindly; each keeps whatever its model returns.

The edge cases are the existing null paths. A missing LiveData value, a missing button model, or a null action must all still result in no invocation. Those checks stay untouched. The return value of `invoke()` is ignored in these branches, so the type of the generic argument doesn't affect behaviour here.

Beyond this file, every remaining reference to `ActionCallback` has to be converted or removed, both in bindings and in the model classes. After that, the old type can probably be dropped once nothing references it, which still needs a search across the project. A test should pin down two things. Clicking each of the four views on this layout invokes exactly the matching function once. When the state value, the button model, or the action is null, the click is a silent no-op.